When another plugin asks the wallet service to open the deposit/card-binding screen (showDepositeForResult) before the wallet has finished starting, a loading dialog appears while it initializes. If the user cancels that dialog, the wallet still opens the screen once startup completes. The user backed out, yet a wallet page pops up moments later over whatever they went back to. Cancelling the loading dialog should mean no screen opens at all for that request. Later requests through the service should keep working as usual, and this needs a regression test.

When a service call arrives before the wallet is ready, the wallet starts up and WalletInitResultCallback shows a loading dialog. When startup ends, the callback posts DismissInitDialogTask to the activity's UI thread and then calls the stored callback's onResult whenever that callback is non-null. That onResult probably goes on to start the requested activity. Nothing on this path knows that the user cancelled the dialog, so cancelling only hides the dialog while startup carries on and still opens the screen.

Stopping the wallet's startup part-way does not look practical, and startup should probably finish anyway so later calls find the wallet ready. So I let it complete and block only the follow-up. When the loading dialog is cancelled, WalletServiceImpl records that in a static flag, serviceCancelled. WalletInitResultCallback then skips onResult while the flag is set. The dismiss task still runs as before. I make the flag an atomic boolean rather than a plain field. The startup result may arrive off the main thread (the dismiss step is posted with runOnUiThread for that reason), and the cancel listener runs on the main thread.

Edge cases. The flag must be cleared when a new service request begins. Otherwise one cancel would silently block every later deposit or binding request in the process. I still need to check where WalletServiceImpl starts a request so I can reset the flag there. Callers that reach WalletInitResultCallback without going through the service will now also see the flag. I need to confirm that nothing outside the service path can be suppressed by a stale value. I also need to check whether a result callback registered for requestCode 7 expects any reply on cancel. For now it simply gets nothing.

The test follows the real plugin route rather than calling WalletServiceImpl directly. It logs in, starts the plugin framework with the host activity, registers the service through WalletHelper, and looks it up by IWalletService with the filter serviceName=wallet_service. It calls showDepositeForResult(host, 7) and cancels the latest dialog. Since startup is asynchronous, it idles the main looper and sleeps in a bounded loop of up to 300 passes, stopping early if any activity starts. It then asserts that no started activity was recorded on the host.